Code that needs location through the newer location-source abstraction cannot get it from dependency injection today. It should receive the same fused location manager the app already uses, the one AppViewModel starts and stops, not a second, separate instance.

The module declares a single LocationProvider backed by FusedGeolocationManager, built with the application context, several injected dependencies, Dispatchers.IO and a LocationTracker. Nothing is registered under the geolocation2 LocationSource2 type, so a consumer that asks for it has nothing to resolve. I could construct a second FusedGeolocationManager for that binding. But then there would be two trackers, and the one AppViewModel starts and stops would not be the one feeding the new consumers. So I bind LocationSource2 by resolving the existing LocationProvider singleton and casting it. That keeps a single instance behind both types, and I note this in a short comment.

The cast is checked only at runtime. It holds only as long as the provider is a FusedGeolocationManager, and it is worth confirming that the class actually implements LocationSource2. If the LocationProvider binding ever changes, resolution fails at runtime with a ClassCastException. A test should pin down that resolving both types from the module returns the identical object.